The home screen no longer builds against the current helper and item APIs. Its calls into the analytics helper, the CMS drawing utility, the home list items and the product skeleton items use argument and property names those APIs don't declare. Some callbacks now also hand back nullable strings where the click handler expects non-null ones. I want the home screen compiling again with the same behaviour as before: the same banner, category and product-tile view events carrying the same values, the same CMS click handling, and skeleton rows still hiding when loading finishes or fails.

Right now HomeFragment passes named arguments everywhere. It calls sendHomeCategoryViewEvent with eventIdentification, section, areaName and pageName, plus isFullScreen = true from the full-screen category strip. It calls sendHomeBannerViewEvent with linkUrl, section, linkPage, areaName, pageName and linkName. It calls sendHomeProductTileViewEvent with collectionId, collectionName and items. It builds the list items with title = currentTitle, and it calls drawCMSData with doRecyclerviewAdapterSetting = true and a cmsItemClick lambda. In the skeleton handling it sets item.hide = true. None of these names match the declarations this code now compiles against, and a named argument must match the parameter name exactly, so every one of these sites is a compile error, not a runtime problem.

The fix is to rename each argument to the name the callee declares, mapping by meaning. For the category event, the classify or category title goes into optionValue, the "position_child" string into contentIndex, the "navi_…" area into eventCategory, and the lowercase category title into gender. For the banner event, the image url goes into imgUrl, the section id into contentIndex, the link into internalLinkUrl, the area into eventCategory, the "HOME_…" page name into eventLabel, and the link name into contentTitle. The product tile event takes contentIndex, sectionName and productItems. I'm keeping named arguments rather than switching to positional ones. These functions take several String parameters in a row, and positional calls would make a silent swap of, say, eventCategory and eventLabel easy and invisible.

Two arguments go away instead of being renamed. isFullScreen has no counterpart on sendHomeCategoryViewEvent as it is declared now. After this, the full-screen strip and the regular category item send the same shape of event. I still need to check whether analytics relied on that flag to tell the two apart; if it did, the distinction has to be rebuilt some other way, probably from the values already being passed. doRecyclerviewAdapterSetting is also gone from the drawCMSData calls. I need to confirm that drawCMSData still sets up the RecyclerView adapter for these call sites, because otherwise the home list and the ticker section would render differently even though the code compiles.

The click callback is now buttonClick, and its type, link and name arrive as nullable strings. cmsClick takes non-null strings, so I coalesce each one to "". That keeps cmsClick's signature unchanged and matches how PeopleFragment and LTwoPageFragment adapt the same callback. The edge case is a missing type or link now reaching cmsClick as an empty string. I should check that cmsClick treats empty values as a no-op and doesn't try to navigate to an empty link. The skeleton property becomes isHide. Both the failure branch, which hides the item at indexTop and returns, and the success branch set it before notifyChanged, so the hide still takes effect as before.

Beyond this file, the sibling fragments already follow the same pattern: DailyRankingItemListFragment and CommodityListFragment with the renamed FirebaseHelper parameters, PeopleFragment and LTwoPageFragment with buttonClick and nullable coalescing. Other callers of these helpers probably need the same treatment, and a project-wide build will show them.

For verification, the build is the first check. Beyond that, a test should pin down the analytics mapping. With a fake or spied FirebaseHelper, scrolling banners, category items and product rows into view should produce events whose values match what was sent before under the old names, especially eventLabel carrying the HOME_ page name and gender carrying the lowercase category title. A second test should confirm that a CMS button click with null fields reaches cmsClick with empty strings and doesn't crash.